In DrawPath, the minimum-width rule for the two blur styles (case 5 with a floor of 20, and the blurmask1 style with a floor of 12) is written as two confusing assignments that cancel out. This makes the behaviour hard to read and review. The floors should be stated plainly, with results unchanged.

Right now, when the stroke width is under the floor, the code stores paint.getStrokeWidth() in strokeWidth. It then sets strokeWidth to getStrokeWidth() + 20 - strokeWidth, which is always 20. The 12 branch does the same and always gives 12. The comment admits the two lines "reduce to 20", which shows how indirect this is. There is also a stray blank line and odd indentation in the 20 branch. Assigning the floor directly says the same thing with no arithmetic. I'll keep the if/else instead of folding it into a max-style call, so the structure stays the same across both cases and the else branches are left alone. I'll trim the comment to drop the "two lines" explanation, but keep the example and the note about the width being written back.

The behaviour must stay the same. Widths under the floor become exactly 20 or 12, and widths at or above the floor pass through unchanged. A test should check, for example, that 7 gives 20, 5 gives 12, 15 stays 15, and that the boundary values 20 and 12 are kept as they are.